In the order list, a row whose order status is anything other than 0, 1 or 2 can show the status label and background left over from whatever order that recycled row displayed before. Such rows should show no status label at all, so they don't misreport an order's state.

In onBindViewHolder the switch on product.getStatusX() sets tvType's text and background only for cases 0, 1 and 2. There is no default branch, so for any other value nothing touches tvType. Because RecyclerView reuses holders, that view keeps the text and drawable from the previous row bound to the same holder. An order with an unexpected status can therefore look like it is in some other state depending on scroll position. The comment above the switch even says the old values are left behind.

I'm adding a default branch that sets the text to an empty string and calls setBackgroundResource(0), which removes the background. That clears both properties the other cases set. I could hide the view instead. But then the three known cases would have to set it visible again, and the layout would change. Clearing in place is the smaller change. I'll update the comment to match. A test should bind a status-1 order and then a status-5 order to the same holder, and check that the text is empty and the background is cleared.